The gin event serializer still uses older serialization type names for its descriptor, its encoder and decoder parameters, the structure writer and the int serializer. These do not match the types the rest of the gin rules code now uses. The event travels inside the player view, so a view with an event cannot reliably go over the wire and back. The serializer should use the shared types and keep the event's serialized form exactly as it is today.

Today GinEventSerializer builds its descriptor as a PluginDescriptor named "app.welsavik.rules.gin.GinEvent" with three elements: "seat" and "kind" required, "card" optional. deserialize takes a ValueDecoder. serialize takes a ValueEncoder and holds what beginStructure returns as a DataWriter. childSerializers lists IntValueSerializer for the seat, the lazily built serializer at index 1 of GinEvent.childSerializers for the kind, and a nullable CardSerializer for the card. The neighbouring code I am aligning with speaks of Decoder, Encoder, CompositeEncoder, IntSerializer and GeneratedSerialDescriptor. The SerializerSupplier is moving the same way: its factory method becomes invoke, and it builds EnumSerializer and ObjectSerializer. So this file has to follow.

I only swap the type names. I keep the serial name, the element names and order, the optional flag on card and the nullable card serializer, so existing encoded events still decode. The decoder side still calls the result of beginStructure a DataReader and keeps StructDescriptor. That probably still fits, but it needs a look against the Decoder type. The card can be null in an event, so the nullable wrapper must stay. Alongside this, PlayerView gets a companion that returns GinViewSerializer, per-field lazy child serializers and a decoder constructor that requires all 27 fields. GinEvent gets a companion that returns this serializer. The test should play a bot match to a 50-point target, check that the winner reaches at least 50, and check that encoding the winner's view to JSON and decoding it back gives an equal view. That round trip covers this event serializer through the view.